Event-bus calls across the app still go through the opaque ul0.c_2 wrapper, using calls like b(), j(), o(), t() and h(). Nobody can tell what these do at a glance. Calls should use the readable EventBus API directly, so posting, registering and unregistering are clear at each call site.

In SavedQuestionViewHolder, a tap with source "search" posts an AnalyticsEvent tagged "search_library_question_click" via c_2.b().j(...). Elsewhere, c_2.b().o(this) and t(this) pair up in onStart/onStop, and h(this) guards an unregister. From those pairings, b() gets the shared instance, j posts, o registers, t unregisters and h checks registration. They map one-to-one onto getDefault, post, register, unregister and isRegistered in de.greenrobot.event.EventBus. I'll swap the import and the call with no change in behaviour: same event object, same "search" condition.

I'm not adding a new helper around the bus, since that would just recreate the indirection I'm removing. Other call sites need the same rewrite. Fragments that use o/t switch to register/unregister, and the guarded ones use isRegistered. I still need to check that no ul0.c_2 import is left anywhere. A test should confirm that a "search" bind posts exactly one AnalyticsEvent and that the default null source posts none.